The module no longer compiles. The GraphQL-to-domain mappers for customer, request-attrs user and affiliate summary data do not match the current model constructors or the nullability of the generated error-info list. The mappers must build again and carry every field through unchanged, and a null error entry must never crash the affiliate summary mapping.

Today `CustomerFields.toModel()` passes named arguments `userId`, `name` and `currencyCode` to `CustomerModel`. `RequestAttrsUserFields.toModel()` passes `hasIncomeMaximizer` and `preferredName`. The models probably now name these properties after the GraphQL fields: `customerId`, `fullName`, `currency`, `incomeMaximizerAccess` and `recognitionName`. So I rename the arguments to match. I could rename the model properties back instead, but every consumer of the models would have to change, so aligning the mappers is the smaller fix. The values and the `?: false` default stay as they are.

`errorInfo` is now typed as a list of nullable items, and their `affiliateSummaryErrorInfoFields` may be nullable too. A plain `map` no longer compiles, and `!!` would crash on real data. I use `mapNotNull` with safe calls so null entries are dropped. A null list still becomes empty through `orEmpty()`. The same build break hits the store setup elsewhere: the `Fetcher.ofApolloResult` lambdas need an explicit `String` key type, and `MemoryPolicy.builder` needs explicit type arguments. Tests should check that each renamed field maps across, and that an error list with null items yields only the non-null models.